The shop adapter that lists hot goods no longer builds. Its imports for the center-crop and rounded-corner image transforms point at a package that does not resolve. The distance label is built in a way the compiler rejects. It should compile again, with goods images still cropped and rounded and the distance still shown with "km".

MyShopAdapter pulls CenterCropTransform and RoundedCornersTransform from a bare transform package that does not resolve. The same imports are breaking in other adapters and views across the project. The transforms should come from Glide's CenterCrop and RoundedCorners. Here I import them under the old names with aliases, so the single transform(CenterCropTransform(), RoundedCornersTransform(itemMargin)) call stays as it is. Renaming that call site would work too, but with one use the alias keeps the change smallest. The image still gets the same crop and a corner radius of itemMargin. The other places hitting the same broken import need the same fix, either aliased or renamed.

The km label is built with shopsBean.distance + "km". That probably fails because distance on HotGood is not a String. Calling toString() before appending keeps the text the same for normal values. If distance can be null, the label would read "nullkm", so the field's nullability still needs a look. A test should check the km text for a typical distance and that the goods image still loads with both transforms.